The magic box tab's test never taps the adopt-rule icon. It therefore does not check that this tap opens the rules dialog. Extend the test to tap the rule icon and confirm that the adopt rules dialog appears before it goes on to the adoption flow. That way, if the rules entry point breaks, the test notices.

Right now the MagicBoxFragmentTest checks the progress image iv_pb and the closed box on the first island. It then goes straight to adoptFrom(islands, 0) and expects a MagicBoxAdoptDialog. The rule icon iv_adopt_rule is never clicked, so nothing verifies what it opens. I'll click it from the islands root view and assert that ShadowDialog.getLatestDialog() is an AdoptRuleDialog. That needs a new import.

The important edge case is ordering. The following assertion also reads the latest dialog, through adoptFrom. So I dismiss the rule dialog right after the check, so it can't linger or get in the way of the adopt dialog check. I'm putting the check while the tab is in its initial state, before any box is opened. That's probably where the icon is always reachable. The assertion is only about the dialog's type, not its text. The rule copy can change without breaking the test.